Combining two inventory items in a level still plays the fusion sound after the player has turned sound off in the menu. Sound-off should silence the whole level, including fusions. Right now the setting gets ignored here, which is jarring for players who chose silence.

In Item, the click listener handles combining two items. After it calls Item.this.remove(), it calls tomar.play() unconditionally, then captures and removes otherItem_. The rest of the game probably honors the global MyGame.soundOn flag set by the menu's sound-off button. This one call bypasses it, so the fusion is audible even when sound is off. The smallest fix that fits is to guard the call with MyGame.soundOn right where it sits, which needs an import of com.renvetra.MyGame. I don't want to mute or dispose the Sound object, because that would spread state into Item's loading. Whether other play calls in this class or elsewhere also skip the flag still needs a look.

A test should tap the sound-off button first. It then mocks Gdx.audio so every Sound it creates is recorded, fuses the two jack halves, and checks that the jack is captured. Finally it asserts that no recorded sound ever received play. The fusion steps should be taken out of the existing inventory test so they live in this test instead.